Updating the gateway firmware from the app does not hold up end to end. When the server has a newer firmware, tapping update and confirming should start the upgrade on the gateway. The gateway restarts during the upgrade without answering the request, and the app should still end up showing the new version. Today nothing checks this flow, so breakages go unnoticed.

The ThirdDevicesJobTest flow already checks that the gateway detail screen shows the IP and a version matching V1.<n>. It then moves straight on to the mesh switch, so firmware upgrade is never exercised. In a real upgrade the gateway restarts and leaves the upgrade request unanswered. The app has to survive its read time-out on that request and then poll the gateway state until it reports ready. Only then can tvGatewayVersion show the new version. I still need to check how the app-side upgrade job and the simulated gateway handle this, and both probably need changes so the restart drops the reply and a state query works after it.

I want the test to drive this through the UI rather than calling the job directly. It reads the current minor version and computes the next one. It then inserts a firmwareVersion record with GATEWAY_APP_ID into the cloud store. Next it taps llUpdate, checks that the dialog offers the new version, and confirms with btnHintRight. Finally it waits up to 60000 ms for the label to read the new version. The long wait covers the read time-out plus the polling. The test pins down that the unanswered request is not treated as a failure and that the label is updated in place afterwards.